The face-mask filter currently goes by several names in several packages: `gartalor.beauty.GartalorFaceMaskFilter`, `effect.FaceMaskFilter` and `app.beauty.FaceMaskFilter`. Beauty filters therefore depend on different classes for the same job. We want all of them to use one face-mask filter so behaviour stays consistent and maintenance is simpler.

The nasolabial group filter imports `gartalor.beauty.GartalorFaceMaskFilter` and exposes it as the public `baseFilter` field. The matte, teeth-whiten, skin-texture and smooth group filters do the same, and the retouch render filter builds one as `geometryFilter`. Other filters import a `FaceMaskFilter` from `effect` or from `app.beauty`. I'm settling on a single class, `gartalor.beauty.FaceMaskFilter`. Here that means switching the import and the declared type of `baseFilter`, and nothing else in this file changes.

Whoever assigns `baseFilter`, probably `FaceRetouchRenderFilter` handing over its `geometryFilter`, has to move to the same type, or the assignment won't compile. I still need to check that the unified class offers every method callers use on both older variants. One unrelated import also moves, `BlurParamFilter` going to `app.beauty.blur`, so I'll confirm it exists there. A full build is the main check, followed by a render test on the retouch pipeline to confirm the mask output hasn't changed.